ValidateEditView reads its XML attributes by hard-coded position numbers, and a comment warns that these numbers must match the attribute order in the styleable. If that order changes, or attributes are added or reordered, the view quietly reads the wrong values: the wrong type, a rule taken from the hint, and so on. Attribute lookup should keep working however the styleable is arranged, so the declarations can be edited without breaking the view.

Right now initAttributes calls obtainStyledAttributes with R.styleable.ValidateEditView and then reads everything by raw index. Index 0 is the validate type, 1 the rule, 2 the rule hint, 3 the hint size, 4 hint enabled, 5 auto validate and 6 feedback. Android sorts styleable entries itself, so those positions are not something I control from this class. Any change to the attrs declaration can shift them, and a getInt or getDimension on the wrong slot returns a wrong value or the default with no error.

The fix is to use the generated index constants: R.styleable.ValidateEditView_validateType, _validateRule, _validateRuleHint, _validateHintSize, _validateHintEnabled, _validateAuto and _validateFeedback. I'm assuming these are the attribute names behind each slot, and I still need to check them against the attrs declaration. An alternative is to keep the literals and just reorder them, but that only moves the fragility around. The comment tying the indices to the declaration order goes away, because the constraint no longer exists.

Everything else stays the same. The defaults are still None for the type, getTextSize() for the hint size, true for hint enabled, false for auto validate and Toast for feedback. The hint size is still read before the None early return, and recycle still runs on both paths. A test should inflate the view from XML with each attribute set to a value that differs from its default, then assert the resulting type, rule, hint, hint size, auto validate and feedback. Ideally it also runs with an extra attribute declared in the styleable, to show the reads no longer depend on position.